The nearby-POIs request does not behave like the app's other requests. It builds its conversion type from a number token even though it promises an AddressParseType, and it uses its own step hooks. It should resolve a typed AddressParseType and follow the shared request behaviour.

Right now nearPoisXRequest takes its type from NearPoisNumberTypeToken, which probably describes a number, not the AddressParseType the promise declares. It builds XRequestOptions from one-off NearPoisStep2 to NearPoisStep6 classes and hands off to NearPoisStep7. The body sits in a run block, so it runs eagerly rather than as a suspend lambda passed to wrapUTSPromise. The comment and cancel-love requests already pass a suspend block, and the sibling requests are moving to XRequestOptions with two type parameters: the APIResponse wrapper and the converted data type.

I'll take the type from an AddressParseType token and build the options with both type arguments. For the hooks I'll use the shared ones: the token header, refresh and one retry on 401, the error toast, errCode 200 as success, and the monitor error handler. For onSuccess I'll use ToGenericType(type). Then I'll call nearPoisRequest, whose parameter must take the same two-parameter options. Any remaining NearPoisStep classes probably become unused and need a look. A test should check that the promise resolves to a correctly typed AddressParseType and that a failed request shows the toast.